The discovery tab's circle list shows a "tips" count of new comments for each circle, but that count goes stale. If a colleague comments while I am on another tab, switching back to the discovery tab still shows the old number. When the tab is shown again, the count should reflect what is on the server, so unread activity isn't missed.

The discovery tab's ListView, lv_discovery, probably fetches its circle rows and their tips counts once, when the tab's activity is first created. The TabHost reuses that activity, so returning to the tab does not trigger another fetch, and a comment posted in the meantime never updates the count. The current test hides this. It posts both comments before the tab is ever opened, so the first load already sees "2". I want the list to reload when the tab becomes visible again, probably from onResume or the tab-change path, instead of adding a manual refresh control. Users expect a tab's badge to be current simply by looking at it. The reload must replace the adapter's data rather than append to it, because the test still expects exactly three rows.

The test needs to catch the stale case. It posts one comment, opens the discovery tab, and asserts the first row's tips reads "1". It then clicks tab 0 and posts the second comment while discovery is off-screen. Finally it clicks tab 1 and waits for the tips to read "2". Waiting with await rather than asserting right away allows for the refresh being asynchronous. The rest of the test, opening the circle feed, should keep working after the extra round trip.